The custom player is injected only when the `PlayerMode` setting is exactly "spotilol". Any other player mode that still expects the custom player silently loses it. The custom player should load for every mode except "original", where the page keeps its own player.

Today `injectScripts` in `MainActivity` passes `prefs.getString("PlayerMode", "spotilol") == "spotilol"` as the `customPlayer` argument to `PageScripts.atLoad`. So the custom player script is included only for that one value. A second mode that relies on the custom player gets none, and so does any stored value the check doesn't know. The cleaner rule is to treat "original" as the one opt-out. I can flip the comparison to `!= "original"` instead of listing every mode that wants the player. That keeps the default of "spotilol" working, and new modes need no further edits. The catch is that an unexpected or stale stored value now gets the custom player rather than the page's own one.

`atLoad` itself is unchanged, since it only takes a Boolean. Its KDoc still says the custom player loads "only in its `PlayerMode` ("spotilol")", so I'll reword it to say the player loads unless the mode is "original". A test should pin that "original" excludes the custom player script and that "spotilol", another mode, and the missing-key default all include it.